The activities report screen views and custom events through analytics entry points with unclear names, so it is hard to tell which call records a pause and which a resume. They should call the Tencent and Umeng SDKs through their documented public API, with the same events and arguments, so the code stays readable and keeps working when the SDKs are upgraded.

Right now `onCreate` in ClinicalPathsActivity calls `com.tencent.stat.i.a` with the event id "ClinicalPathCategory" and the folder name. `onPause` and `onResume` call `com.umeng.a.a_2.a` and `com.umeng.a.a_2.b`. Nothing in those names says what they do. I can only guess that `a` is the pause hook and `b` the resume hook from where they sit. The goal is to call the SDKs' public methods instead: `StatService.trackCustomEvent` for the custom event and `MobclickAgent.onPause`/`onResume` for the lifecycle. The arguments, the event ids and the order after the `super` calls all stay the same.

I could move these calls into a shared base class. But the pattern appears in subclasses of both `EasyListActivity` and `EasyActivity`, so I keep this a direct, per-file replacement. CatalogActivity, CategoryActivity, the guideline, medicine, TNM and clinical path activities get the same change. I still need to search for any remaining `com.umeng.a` or `com.tencent.stat.i` references. A test should check that pause and resume reach the matching Umeng methods and that the custom event id and label are unchanged.